When a contact record has no organization, or an address has no locality, the privacy view builds its company line and address lines starting from null. Java string concatenation then shows the literal text "null", e.g. "null Team Role". These parts should be treated as empty, so only real data is displayed.

In PrivacyView the company string starts as record.m_szOrganization. Team, role and title are then appended, each behind a null check with a leading space. The address string works the same way: it starts from addressComponent.m_szLocality and appends region, street and the other parts only when they are non-null. Only the first part goes unchecked. In Java, appending to a null String reference with += gives the text "null" plus the suffix, so a missing organization or locality shows up as the word "null" in the UI.

The smallest fix is to start each builder from the first field, or from an empty string when that field is null. I could rebuild both with a join over non-null parts, but that would change more code than needed. One quirk stays: with an empty first part, the result begins with a space, for example " B C". A test should check that a record with a null organization and a non-null team gives no "null" text. It should also cover a null locality, and check that all-null inputs give an empty string.